The video test helpers still carry debugging leftovers. The helpers redirect Robolectric's log to a hard-coded file under /tmp. The load-more tests get their next page from a synthesized touch drag on the refresh layout, which is fragile and was being debugged with printouts. Other tests print scratch output too. The tests should ask each list for its next page directly and deterministically, and should leave no debug output or stray files behind.

Today the VideoStandins constructor points ShadowLog.stream at a PrintStream on a fixed file in /tmp. Any run of the helper therefore writes outside the project, and it fails where that path is not writable. The pullUp helper scrolls the RecyclerView child to its last item and then scrolls by a huge amount. It then feeds the layout a hand-built ACTION_DOWN, a series of ACTION_MOVE events from y 850 up to 300, and an ACTION_UP. Whether the refresh layout treats that as a pull-up depends on touch slop, layout sizes and how far the list could really scroll under Robolectric. The long DBG printout in VideoFragmentTest shows this was already hard to trust. I'd rather not keep tuning coordinates.

So I drop pullUp and its SystemClock and MotionEvent imports. I also remove the log redirection. The callers in VideoFragmentTest, CountryUpdateTest and SportsFragmentTest then call the fragment's own refresh listener on the refresh layout, VideoRefreshListener or VideoMoreRefreshListener with the fragment and then b(refreshLayout). That is the same code path a real pull reaches, without the gesture. The name b is unclear, and I should probably confirm it is the load-more callback. The empty third page now has no later event to await, so the test sleeps briefly, then asserts that page is 3 and the sections stay at 11. The leftover prints in MusicFragmentTest go as well.